Alerts whose identity fields hold null values break basic operations. Comparing two such alerts or using them in hash-based collections throws a NullPointerException. Building the alert's identity message can also throw when a non-identity field comes before any identity text has been added. Null identity values should be handled gracefully, with null treated as equal only to null.

Right now equals in Alert calls getFieldValue(i).equals(...) for every identity field, and hashCode calls getFieldValue(i).hashCode(). Either one throws as soon as an identity field's value is null. I want null to equal only null, so I check for null first and compare with equals only when the value is non-null. In hashCode a null value contributes 0 to the XOR, which keeps it consistent with the new equals. Comparing through a helper would also work, but the inline conditional keeps the existing loop structure and the comment about comparing values as getFieldValue returns them.

The message builder has a similar hole. When a field is not an identity, the else branch runs msg.substring(0, msg.lastIndexOf(" - ")). If msg is still empty, lastIndexOf returns -1 and substring throws. I only want that trimming when there is text, so I guard the branch with msg.length() > 0. Tests should cover equality and hashCode for two alerts with a null identity field, a null against a non-null value, and a message built when the first field is not an identity.